Video player callbacks across the app extend several separate wrapper classes, each in its own package, instead of the player library's own callback and progress listener types. This duplication is confusing and risks drift from the library. Every callback should use the GSYVideoPlayer library types directly.

In this holder, ProgressCallback implements VideoProgressListener and AutoCompleteCallback extends SampleVideoCallback, both from local wrapper packages. Other screens do the same with similarly named wrappers from other packages: SimpleVideoCallback in videocallback, player and callback. These probably mirror the library's GSYSampleCallBack and GSYVideoProgressListener, so the cleanest fix is to point every subclass at the library types and drop the wrappers. I prefer that over keeping one wrapper and routing the rest through it, because a wrapper adds nothing.

The override signatures, onProgress and onAutoComplete with a vararg of objects, have to match the library's. I still need to check that, and that each super call keeps its behaviour, since a wrapper might have added logic in its base methods. Once no code uses a wrapper it can go, and I should search for any remaining imports. A useful test checks that autocomplete still records progress as 100 and that progress reaches the lambda.